When no certificate info is stored, or the stored info has no department code, the regulation request sends the literal text "null" as the department code. The server sees a bogus code. The department code should be sent as an empty string in these cases.

In RegionCallback, the regulation fetch builds its department code with String.valueOf applied to a conditional. That conditional yields getDepartmentCode() when certificateInfoJ exists and null otherwise. String.valueOf turns a null reference into "null", so a missing certificate, or a certificate whose department code is null, sends the four-character text "null" to getRegulation. The same pattern sits in TaggedCallbackAdapter's RegionsViewModel branch. There the shared local str serves as the null fallback, so both call sites need the same fix.

Handling the empty case with an early branch would be clumsy. Instead I'll check both nulls, the info and its department code, inline. String.valueOf runs only on a non-null code, and the fallback is "". The empty first argument to getRegulation stays as is. In TaggedCallbackAdapter, str is probably the null fallback only in that branch and case 17, so I still need to check case 17 before deleting it. A test should stub the certificate store to return null, and then info with a null code, and assert that getRegulation receives "" rather than "null". A real code should still pass through unchanged.